The group notice view no longer compiles. The pinned-message bean now exposes its expand state under different property names, and the adapter's click callback no longer hands over a typed list item. Tapping a pin should still toggle expansion and route clicks correctly.

Right now toggleItemExpanded reads item.isCanExpand and flips item.isExpanded on GroupPinMessageBean. It returns early if the pin can't expand, and otherwise mutates the bean in place and calls notifyDataSetChanged. The bean's properties are now canExpand and expanded, probably because the bean was reworked as a Kotlin data class with plain names. So those accessors have to be renamed. The behaviour stays the same: non-expandable pins ignore taps, and the whole list redraws. The click listener also passes item through as something other than ListItem now, likely a more generic type from an adapter change. handleItemClick expects ListItem, so I cast it there.

I'm using a hard cast instead of a safe cast with a silent skip. Every item in this adapter should be a ListItem, and a wrong type ought to fail loudly. Other callers of these bean properties probably need the same rename, so I still need to check them. A test should confirm that tapping an expandable pin flips expanded, and that tapping a non-expandable one leaves it unchanged.